SettingScreen's parameter names (uiState, onLanguageChange, onBackPress) don't match how the other screens now name their state and callbacks. It also copies uiState into a redundant local. The screen should take a state plus callbacks named for the UI action they respond to, so call sites read consistently across screens.

Right now SettingScreen takes uiState and immediately aliases it as val state = uiState, then reads state.loading and state.currentLang.code. The callbacks are onLanguageChange and onBackPress. Those get forwarded as onLanguageSelected to the language list and as onClick to DefaultBackButtonIcon. The alias adds nothing. The callback names describe an outcome or a hardware gesture rather than the click and selection the UI actually reports. Other screens are being renamed along the same lines, for example SelectCityAndAreaScreen's callbacks are becoming onSelect and onDismiss.

I'll rename the parameter to state and drop the local, so the body keeps reading state unchanged. I'll rename the callbacks to onLanguageSelected, which matches the child's parameter, and onBackClick. The behaviour stays identical, and the comment about LoadingDialog being composed on every pass still holds. Every caller using named arguments has to be updated, so those call sites still need a look. A test only needs to confirm that the back click and a language selection still reach the right callbacks.